The download controller still fetches its shared services (task cache, download workers, SQL provider) from AppContextHolder. Other download classes now get these from a different holder, so the controller is out of step. The same collaborators should be reachable through one entry point across the download module. Otherwise the pieces may end up with different instances, or none, once initialization moves.

Right now DownloadController2 reaches into AppContextHolder in four places. The constructor uses it to get the task cache for dbHelper. runOnExecutor uses it to get the download workers executor. onQueued and the status-update path use it to get the SQL provider, whose updateTaskState is called. The rest of the module is moving to activation. That covers DownloadDao2's init and attachContext, the event listener's task store and alarm manager, SegmentDownloader's buffer size and worker pool, and DownloadCache's executor and resolver. If the controller keeps reading AppContextHolder, it will probably see a holder that is no longer the one being initialized.

The fix is a like-for-like swap of each getter to activation.getTaskCache, getDownloadWorkers and getSqlProvider. I would not add a parameter to the constructor, because every sibling uses the same static access and a different style here would stand out. The existing null checks on the executor and SQL provider stay as they are, so an uninitialized holder still degrades quietly. I still need to check that activation exposes all three getters and that no caller of AppContextHolder is left behind. A test should confirm that after init through DownloadDao2, the controller's onQueued updates task state to 8 through the provider taken from activation.